When the app starts, and when switching screens while bringing the window to the front, the window sometimes comes up the wrong size instead of fitting its content. The window should always size itself to the scene after it is shown or restored from minimized.

Right now the startup method loads the MAIN frame into `moldura`, sets the scene on `window` and shows it, but never calls `sizeToScene`. The navigation method swaps the loaded screen into `moldura` and calls `window.sizeToScene()` right away. Only afterwards, when `trazerParaFrente` is true, does it un-iconify, show and raise the window. Sizing a window that is still iconified or not yet shown probably has no lasting effect, because showing or restoring it can apply a different size. So the resize happens too early.

The fix is ordering, not new logic. At startup I call `sizeToScene` right after `show()`. During navigation I move the call to after the bring-to-front block, so it runs in both branches and always after any show or restore. It stays inside the try, so errors still go to `AlertUtil`. A test should check that the window size matches the new screen's preferred size after navigating from a minimized window.